The phone-binding screen has confusing local names. In the click handler, the captcha text is held in a variable called "verte", and the SMS code is held in "getcode". The sendCode method names its second parameter "phoneCode", but that parameter carries the image captcha, not a phone code. A reader can easily mix up the captcha and the SMS code. The names should say what each value is. Behaviour must not change: the same values still go to the same request fields.

In the bt_bind_code branch, the handler reads the captcha field mEtBindVerfiy into a local called "verte" and passes it to sendCode. sendCode takes it as "phoneCode" and puts it into the request map under "verify". In the tv_bind_submit branch, the SMS code field mEtBindCode is read into "getcode" and passed to bindPhone. None of these names describes its value. "phoneCode" is the worst: it suggests the SMS code, yet it holds the image captcha that CaptchaLoader loads into mIvBindVerfiy.

I'll rename "verte" to "verify", "getcode" to "code", and sendCode's parameter to "verifyCode", so each name matches its field and the "verify" key it fills. This is a rename inside one method and one parameter list. The validation, the toasts and the map keys ("num", "code", "verify") stay exactly as they are. One could also rename the widget fields, such as the misspelled mEtBindVerfiy, or the hard-coded "rst_pass" value. Those names probably tie to view IDs or layout bindings, so I'll leave them for a separate change.

sendCode is public, but renaming a parameter doesn't change its signature, so callers elsewhere are unaffected. There's still the local "code" next to the map key "code", which holds "rst_pass". They don't collide, since the local lives in a different method, though a reader could still confuse them. No logic changes, so a test only has to confirm existing behaviour. The captcha value must still arrive under "verify" in the send-code request. The SMS code must still reach bindPhone. Empty or malformed numbers must still show the same toasts.